The cover screen's view model no longer fits the code around it. Its cover state, the main repository and the covers repository now use different field names and accessors, so the view model does not build. It also cannot be obtained through Hilt like the detail view models, so the screen cannot get it injected. It should build against the current state and repositories and be injectable. Sections, connectivity, tutorials, refresh time and the per-screen toolbar settings must behave as before. A missing section list or a missing avisos icon URL must not break the screen.

Today CoverViewModel builds its initial CoverState with `refreshSections = mainRepository.refreshTime`. It reads `coversRepository.socialSectionIds` and `mainRepository.connectivity` as properties, and copies results into fields named `listSections`, `hasConnectivity`, `tutorial` and `getTutorial`. The four toolbar setup functions each set a long list of flags: showTitle, title, showOptionFilter, showOptionFind, showOptionAvisos, showOptionLogin, showReportBugOption, showSettingOption, labelSearch, showLogo and showPodcastPlayer. The class has an @Inject constructor but no @HiltViewModel annotation. DetailViewModel and DetailActivityViewModel are getting that annotation too, so this one should match.

The build breaks because the surrounding types have moved on. CoverState probably now exposes `refreshTimeMs`, `sections`, `isOnline`, `tutorials`, `showTutorial`, and a smaller toolbar model of `coverTitle`, `rightMenuEnabled`, `searchEnabled`, `avisosEnabled`, `searchText` and `playlistsEnabled`. The repositories expose functions, not properties: `getRefreshTime()`, `getSocialSectionIds()`, `getConnectivity()`. I'll move the view model onto those names rather than add compatibility aliases to CoverState. Aliases would keep two vocabularies alive, and the page content is already moving to the new names such as `feedUrl`, `coverId` and `isRefreshing`.

Two of the new signatures appear to be nullable, and I don't want nulls leaking into state. `getAvisosIconUrl()` gets a `?: ""` fallback, so a missing URL turns into an empty string and `avisosEnabled` stays false on the main cover, because it is keyed on `isNotEmpty()`. In `getSections`, a null section list becomes `emptyList()`. The whole list is still replaced, not appended to, so a null result clears the sections rather than keeping stale ones. That matches the existing comment. The home and single-section paths still wrap one item in `listOf`.

For the toolbars, I'll map the old flags onto the new ones. Filter becomes the right menu, find becomes search, the podcast player becomes playlists, and the avisos check stays the same. Title and search label carry over as `coverTitle` and `searchText`. The section toolbar passes `name` and `searchLabel`, and the cover toolbars pass null. The main and secondary covers enable the right menu and search; the tertiary cover and the section screen disable both. Only the section screen disables playlists. showTitle, showLogo, showReportBugOption, showSettingOption and showOptionLogin have no counterpart, so I'll drop them. I'll add a short comment in each block explaining the mapping: the title now shows only when one is given, instead of through a separate flag.

Dropping showOptionLogin needs a look. On the main cover it used to follow the avisos URL. I still need to check whether the toolbar composable derives login, logo and settings visibility some other way, or whether that behaviour is simply gone. The screen code that reads CoverState also has to use the new field names. Wherever the view model is obtained, it should go through the Hilt view model factory now that it is annotated.

Tests should pin down the following. The initial state carries whatever `getRefreshTime()` returns. `getSections` with a null list produces an empty `sections`. The connectivity update copies `getConnectivity()` into `isOnline`. The tutorial preference flow updates `showTutorial`. Each of the four toolbar setups yields the exact combination of flags described above. The main cover should have avisos off when the icon URL is null or empty and on when it is non-empty.